Insurance reminder notifications show the wrong message for most remaining-day values. When several days are left before a policy expires, the user gets "Insurance expired today midnight", which is alarming and false. The countdown text ("N day remaining for expired.") appears only when the value is exactly -1. Each message should go with its own case, so reminders are accurate and users can trust them.

In the insurance reminder branch, the code reads the `remining_days` column as a float and picks the content by comparison. When the value equals -1, it negates it and formats the days-remaining message, so the output is "1 day remaining for expired." When the value is below -1, it sets the "expired today midnight" text. Zero gives "Insurance expired." The first two messages are attached to the wrong conditions. Every value more negative than -1 stands for days still left, and that is exactly the case that needs the negated count. The "expired today midnight" text fits the single -1 value. The comment also describes the old mistaken intent.

The fix is to swap the two conditions so that values below -1 take the negated count through `DecimalFormat("##.##")`, and -1 takes the midnight message. I'll update the comment to match. I keep the exact float equality for -1 as it is, because the column probably holds whole numbers. If fractional values can occur, a value between -1 and 0 still falls through to later branches, and I haven't checked whether any of them handles it, so that needs a look. A test should check -3 (expect "3 day remaining for expired."), -1 (expect the midnight text) and 0 (expect the expired text).